The search callback updates its LiveData fields through an unclear method named `k`, which hides that these are plain value assignments. The aim is for these updates to be written as normal LiveData value-setting calls, so readers can follow them and match the other view models.

In ObneMexViewModelCallback every result branch writes to the view model's LiveData through `k`. The success branch sets isError from whether the mapped list is empty and then sets searchResults to that list. The history branch stores recentQueries, shows them, and pushes a SingleUseValue(true) into historyItems. The failure branch, only when currentQuery is null or empty, clears searchResults and then either reports NO_INTERNET for an UnknownHostException or sets isLoading to true. The name `k` says nothing, even though each call is just a synchronous value set on the main thread.

I am replacing each `k` with `setValue` and keeping all the arguments, the order and the branches as they are. The order matters, because isError is set before searchResults, and observers may depend on that. I am choosing setValue and not postValue, because postValue would defer delivery and change timing. The related view models get the same rename so the codebase stays consistent. A test should confirm that an empty result list sets isError to true, and that a non-UnknownHostException error with an empty query sets isLoading to true.